In the share-text branch of ShareScreenshotCoroutine, the code is harder to read than it should be. The local holding the text to share is named as if it were an intent, and the intent flag is passed as a bare number. I want both to be clear at a glance, with exactly the same sharing behaviour, so future edits to the share intent are less error-prone.

When a ShareEvent arrives, the code copies event.text into a local called activityShareIntent. Later it casts that local to CharSequence and puts it in the "android.intent.extra.TEXT" extra of shareIntent. A real intent named shareIntent is built alongside it, so the "Intent" name on a plain text value misleads the reader. I'll rename the local to something that says it is the share text. The same branch calls shareIntent.addFlags(524288). That value is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value, and I'd rather name the current constant. Framework int constants are inlined at compile time, so the flags the intent carries do not change.

The string keys, such as the action "android.intent.action.SEND", could also be swapped for Intent constants. I'm keeping this pass to the two most confusing spots so it stays easy to review. Intent is probably already imported, since shareIntent is one, but I'll check. A test should check that the built intent has action SEND, type text/plain, EXTRA_TEXT equal to the event text, and the 0x80000 flag set.